The grid type in hms.grid is named CoverageQuery, but it holds no query. It describes a raster's layout: origin, cell size and projection. The name sits next to Coverage, the mask type, and is easy to confuse with it. The type should be renamed throughout so that builders, readers and tracers describe what they accept and return.

FlowTracerGridBuilder keeps a CoverageQuery in gridInfo next to a Coverage in rasterComputer. Its coverage and withGrid methods accept a CoverageQuery, and the javadoc links to coverage(CoverageQuery). With two names that close, it is hard to tell which argument is the mask and which is the geometry. The type really holds origin, cell width, projection and similar layout data. GridGeometry says that plainly, and its builder() style can stay as it is.

I am making this a pure rename with no behaviour change. I keep the builder method names coverage and withGrid, since callers use them. I swap only the import, the field type, the parameter types and the {@link} references, because a stale javadoc link breaks the doc build. Every other user has to move at the same time: FlowTracer, RasterBase, RasterReader, the GDAL reader and writer, CoverageBuilder, BufferMasksBuilder, ByteGrid, GridBlockBuilder and FlowPathExtractorBuilder. Tests need no new assertions. A full compile plus the existing flow-tracing tests should be enough.